The analytics manager's setup method is still exposed under the awkward name configureAnalytics2, which fails to match its own log line. It also has no connection to the app-level analytics tracker, so tracker code cannot reach the active manager. Callers need a clean name and a working link between the two.

Right now AnalyticsManager builds a placeholder AnalyticsLogger in its constructor and keeps enabled false until the configure method swaps in a real logger. That method is named configureAnalytics2, yet it logs "configureAnalytics()", and the constructor comment also refers to the "2" name. I am renaming it to configureAnalytics so the name, the log text and the comment agree. Every call site of configureAnalytics2 elsewhere in the project has to be updated too; I still need to search for them, because a missed one will not compile.

For the tracker, the app already provides AnalyticsTracker as a singleton through getInstance(). I will keep a tracker field on the manager and, in the constructor, point the tracker's manager field back at this instance. I prefer that to passing the manager around at each call, since there is only one tracker. One edge case: if a second AnalyticsManager is built, it silently takes the tracker's back-reference. A test should check that after construction, tracker.manager is the new instance and that configureAnalytics still runs.